When a user accepts a flexible in-app update, the flow reports success to the activity with no data attached. The result handling appears to assume data is always present, so accepting an update probably crashes the app. Accepting an update should continue cleanly into the download.

In MainActivity's onActivityResult, any RESULT_OK leads straight to data.getData() and data.getFlags(), which looks written for a picker that returns a Uri. The update flow's success result carries no Intent, so data is null and this would throw. The update test never caught it because the fake manager does not deliver an activity result on its own. I will guard the Uri branch so it runs only when data and its Uri are both non-null. That is narrower than branching on the request code and also covers a picker that returns nothing. The cancel and failure checks also compare resultCode with != against the same constant they are filed under, which probably keeps their toasts from ever showing, so I will flip them to ==.

In UpdateTest, after userAcceptsUpdate, I will call onActivityResult with request code 17326, RESULT_OK and null data, as the system would. The test then checks that downloadStarts and the rest of the flow still run without a crash.